The friend-request adapter uses meaningless parameter names (arg0, arg1, arg2) in getItem, getItemId and getView. Anyone reading or maintaining the view-recycling logic has to work out which argument is the row position, which is the recycled row view and which is the parent. That makes the code harder to review and easier to get wrong. The parameters should carry the conventional Android adapter names so the intent is obvious at a glance. Behaviour must stay exactly the same.

In AddFriendsInfoAdapter, getItem and getItemId take an int called arg0. getView takes arg0, arg1 and arg2. getView looks up the Friends entry by arg0. If arg1 is null, it inflates add_friends_info_item into arg1, fills a HolderView with the photo, name, phone, agree button and info views, and sets it as the tag. Otherwise it reads the holder back from arg1's tag. At the end it returns arg1. The logic is the usual view-holder pattern. The opaque names are the only problem: a reader has to trace the code to see that arg1 is the recycled row and that the method reassigns it.

I'll rename to the names BaseAdapter itself uses: position, convertView and parent. The rename covers the parameter declarations, every findViewById and setTag/getTag call on the row view, the inflate assignment, and the final return. The middle of getView, roughly from the avatar path down through the click listener, probably refers to mF and holder rather than the raw arguments. I still need to check that it uses none of the old names, because any leftover arg0 or arg1 would not compile. The third parameter, now parent, appears unused in the body I'm touching; I won't start passing it to inflate, since that would change layout behaviour.

Nothing outside this file depends on parameter names, so no callers change. There is nothing new to test. The existing list behaviour should stay the same: the correct Friends item per row, holder reuse when a row is recycled, and the agree button still working.